The briefings service base class depends on a local component manager and a local GeneratedComponentManager interface instead of the standard Hilt runtime types. It should use Hilt's own service component manager and the generic GeneratedComponentManager interface, so that the service works with Hilt's injection machinery.

InjectingBriefingsService currently implements a bare GeneratedComponentManager imported from a package called generated. It keeps a volatile ComponentManagerImpl from a package called managers, and builds it lazily under componentLock with double-checked locking. Those packages are not Hilt's runtime. Hilt expects generated bases to implement dagger.hilt.internal.GeneratedComponentManager, which is generic, and to delegate to dagger.hilt.android.internal.managers.ServiceComponentManager. I switch both imports, parameterize the interface as GeneratedComponentManager<Object>, and change the field type and the constructor call to ServiceComponentManager(this). The lazy init and locking pattern stay as they are.

The rest of the class probably still refers to the old types. That includes generatedComponent and the inject call into BriefingsService, and each needs a look to make sure it calls ServiceComponentManager's API and returns Object. Other classes that import managers.ComponentManagerImpl or generated.GeneratedComponentManager probably need the same migration, and the old types may become removable. A test should check that onCreate injects the service exactly once and that repeated generatedComponent calls return the same instance.